The looping background animations, such as the spinning decorations and the drifting clouds, set their repeat behaviour with bare numbers like 1, 2 and -1. A reader cannot tell what these mean without a comment or the Android docs, and some places already carry comments just to decode them. The calls should state their intent directly, as restart, reverse or infinite. This makes the animation setup readable and harder to get wrong. The runtime behaviour must stay exactly the same.

In SubscribeActivity the rotation animator calls setRepeatMode(1) and setRepeatCount(-1). The horizontal and vertical cloud animators call setRepeatMode(2) with the same -1 count. The comments beside them exist partly to explain that 1 is RESTART, 2 is REVERSE and -1 is INFINITE. AnimationStarter has the same pattern for its decor rotations and its floating and swaying animators. I'll switch each call to the named constants on ValueAnimator, which ObjectAnimator inherits: RESTART, REVERSE and INFINITE. That needs an import of android.animation.ValueAnimator in both files. The literals equal the constants' values, so durations, interpolators, start delays and looping all stay as they are.

I'm using ValueAnimator's constants directly rather than adding local named constants. They are the framework's own names and need no extra definitions. Other callers in the project likely use the same literals, so I'll search for setRepeatMode and setRepeatCount with numeric arguments. The comments in SubscribeActivity that decode the numbers become partly redundant, and they could be trimmed later. The note about the linear interpolator keeping the speed even is still worth keeping. Because nothing observable changes, a test adds little. At most, a check could assert that the built animators report the REVERSE or RESTART repeat mode and an INFINITE count.